When a time range is read into one string, the file cap keeps the oldest rotations and can drop the current log. Rotation numbers past 9 also sort wrongly. The newest files within the cap should be kept, still read oldest first, so recent lines are never lost.

Right now `readRange` sorts the filtered paths with `Comparator.reverseOrder()` and then applies `limit(getMaxFilesAllowed())`. Reverse text order puts x.log.2 before x.log.10, then x.log.1, then x.log. So the cap keeps the oldest files and cuts the current x.log first. Text ordering also misplaces two-digit rotations. The existing comment describes this order, but the order is wrong whenever there are more files than the cap.

I'll use a shared newest-first comparator in `AbstractLogReader`. It compares file-name length first, then natural order, which gives x.log, x.log.1, x.log.2 … x.log.10. `LogReaderToFiles` can use the same one. Here I sort newest first and apply the limit. Then I sort again with the reversed comparator, so `readLines` still reads from oldest to newest. The comparator is only right for names that share the log file name. That probably holds after `filterPeriod`, but it still needs a look.

A test should create more rotations than the cap, including x.log.10. It should check that the current file and the newest rotations are kept, and that they come out in the order x.log.10, x.log.2, x.log.1, x.log.